The `getSize` override in `CachedDrawableSpan` keeps the drawable's bounds in a one-letter local, `b`. That makes it harder to read next to the `fm`/`f` font-metrics handling. The local should get a descriptive name, as part of a wider rename of terse locals across the codebase, with no change in behaviour.

Right now `getSize` gets the cached drawable and asserts it is non-null with `!!`, as the comment says it throws on null. It stores `it.bounds` in `b`, copies ascent, top and bottom, plus one more field that I don't see, from `paint.fontMetricsInt` into `fm` when `fm` is given, and returns `b.right` as the width. The name `b` tells the reader nothing, and it sits next to `f` and `fm`, so it is easy to mix up which object is which. I am renaming it to `bounds`, to match the same kind of cleanup in `LectureActionBar` (`obj` to `payload`) and `FFmpegManager` (`f` to `inputFile` or `file`).

This is only a rename inside the `let` block. The returned value is still the drawable's `bounds.right`, the metrics copying stays the same, and the null assertion stays. The name `bounds` does not shadow anything in scope. No callers change. The existing tests of span width, if there are any, should keep passing without changes.